The class names for the series options dialog and the chapter/constants holder in the app's ad and dialog packages are unclear. They do not say what the classes actually do, which is ad loading and ad-gated playback. Nested types such as the options callbacks and chapter holders carry the same confusing names into every click listener that casts to them. I want these classes and their nested types renamed so that each name describes its ad-related role, and every caller updated to match. Playback, dialog and favourite-update behaviour must stay exactly as it is today.

In DialogClickListener, case 1 casts its owner to SeriesOptionsDialog.OptionsCallbacks.QualityHandler. It then reads the enclosing OptionsCallbacks through qualityHandler.outer and passes outer.context and outer.callback to AppUtils.streamServerLink. The next case gets the same OptionsCallbacks type from StreamSelectCallback.host and routes through AppUtils.streamServerExternal before hiding the dialog. Case 6 casts to ConstantsHolderE.ChapterHolder.QualityHandler and plays the tapped quality's URL, passing the first server of the movie's first slot as the server group. These names say nothing about ads, even though EpisodeClickListener2 shows the options dialog owns ad state such as adsLoaded. That mismatch is the whole problem. The click logic is fine.

I am doing a plain rename. SeriesOptionsDialog becomes AdManager, with OptionsCallbacks becoming AdController. ConstantsHolderE becomes RewardAdController, with ChapterHolder becoming RewardHandler. I considered keeping the old classes as thin subclasses or wrappers so callers could migrate gradually. That would split the types that these listeners cast `owner` and `holder` to, so a cast could fail at runtime depending on which name created the object. A single rename keeps one type per role.

The nested structure has to survive intact. AdController still needs its QualityHandler with an `outer` field. RewardHandler still needs QualityHandler and Callback with `outer`. The outer classes still need context, callback, repository, favorite/item and settingsManager. Otherwise every field access here and in the other listeners breaks. StreamSelectCallback.host probably needs its declared type changed in its own file. The m0_2 switch, EpisodeClickListener2, DialogOptionClickListener and DialogOptionClickListener3 all need their imports and casts updated. DialogOptionClickListener also references an app.ads.ChapterAdapter.ChapterHolder with this$0, settings and context. It is folded into the same RewardAdController.RewardHandler, so I need to check that the renamed class really exposes `this$0`, `owner`, `outer`, `settings` and `adLoadCallback`, because the callers use all of these names. Any remaining reference to the old names elsewhere in the project still needs a search.

Since behaviour should not move, the test is mainly that the project compiles. Tapping a quality in each case should still reach the same AppUtils method with the same URL, server group, context and callback. Case 6 and the external-player case should still hide the dialog. The favourite-update path in m0_2 should still call repository.update with the same object.